In the image viewer banner, sensitive images have a button to reveal or hide them. The reveal state is shared across pages, so binding or toggling a neighbouring page throws off the current page's toggle. Each page should keep its own state and start hidden.

In BannerViewHolder.bind, the sensitive branch shows btnSwitch and calls initSwitch(false, ...) to start blurred. The click handler passes !isOpen, but that isOpen does not belong to the holder. It probably resolves to a field on the adapter, so every page reads the same value. ViewPager-style banners bind neighbouring pages ahead of time and recycle holders, so one shared flag cannot describe several pages. I can't tell from here whether initSwitch itself writes back to that flag; that needs a look. Either way, a page's first tap can show the wrong state, or need two taps.

I'll give the holder its own private isOpen. The click flips it and passes the new value to initSwitch. bind resets it to false next to the initial initSwitch(false, ...) call, so a recycled holder doesn't carry the previous item's state. I prefer this to storing state per data item, because pages should reopen hidden anyway. A test should check that revealing page A leaves page B hidden, that B's first tap reveals it, and that a rebound holder starts hidden.